The plate-break sound calls in Deletevalue1Procedure are cluttered with casts that do nothing. Each server-side and client-side playback wraps the registry lookup for "protection_pixel:platebreak" in an explicit SoundEvent cast and writes the pitch as `(float) 1`, and the file imports SoundEvent only to support those casts. The noise makes the many near-identical branches harder to read and review, and it is inconsistent with the sibling procedures being tidied the same way. I want these calls simplified so that the sound, volume 0.7, pitch 1 and NEUTRAL source stay exactly as they are.

Deletevalue1Procedure has several branches, and each one ends with the same sound block. If `_level.m_5776_()` is false, it calls `m_5594_` with a null player, the block position built from x, y, z, the sound looked up through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("protection_pixel:platebreak"))`, `SoundSource.NEUTRAL`, volume `(float) 0.7` and pitch `(float) 1`. Otherwise it calls `m_7785_` with the raw coordinates, the same arguments, and `false`. The comment in the first branch says "Volume 0.7, pitch 1", and a later comment says the next block repeats the same server/client split as the alloy branch. Every one of these calls casts the registry result to `(SoundEvent)`. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported.

Both casts look redundant. The sound-event registry is typed to SoundEvent, so `getValue` should already return that type, and the cast adds nothing. That the file still compiles once the cast and the import are gone is the real check on this. The pitch `1` is an int literal, and Java widens it to float in a method argument, so `(float) 1` is also noise. The volume is different. `0.7` is a double literal, and double does not narrow to float without an explicit cast, so `(float) 0.7` has to stay. Changing it to `0.7f` would work too, but it isn't necessary, and leaving the cast keeps the call looking like the existing ones.

I'm choosing to drop the casts in place rather than pull the repeated block into a helper. A helper would remove more repetition. It would also change the structure of a file whose branches all mirror each other, and the sibling procedures follow the same inline pattern. Deletevalue0Procedure is getting the same cast removal. RepairProcedure and Repair2Procedure lose their SoundEvent import and have `_slt.get((int) 0)` reduced to `_slt.get(0)`. A purely mechanical cleanup keeps this file consistent with them and makes review a matter of checking that every call keeps the same arguments.

There is one edge case to keep in mind. If "protection_pixel:platebreak" were ever missing from the registry, the lookup could give back null or a default instead of the intended sound. The cast never guarded against that, since a cast on null simply passes null through. Removing it therefore leaves that behaviour exactly as it is, for better or worse, and I'm not trying to change it here. Overload resolution is the other thing to watch. Both `m_5594_` and `m_7785_` still receive a SoundEvent, a SoundSource and float-compatible volume and pitch, so the same overloads should be selected. The compiler will confirm this.

Every occurrence in the file needs the same edit, in both the server branch and the client branch of each sound block, and the unused import has to go so no warning is left behind. The related edits in Deletevalue0Procedure, RepairProcedure and Repair2Procedure belong to the same sweep. Any other procedure that uses the same cast pattern probably wants the same treatment, and I should search the project for `(SoundEvent) ForgeRegistries` to find them.

Nothing here should change behaviour, so the main test is that the code compiles cleanly. After that, I want to confirm in game that triggering each branch still plays the plate-break sound at volume 0.7 and pitch 1, on the server path as well as the client path. A test that captures the arguments passed to the level would pin down the volume as 0.7f and the pitch as 1.0f, and would catch anyone who later drops the `(float)` on 0.7 by mistake.